When a sync response carries an Add, Replace or Delete command with several items, the client only keeps one contact per command, so the other contacts the server sent never reach the local sync logic. Every item in each command should become its own contact entry in the command list.

Separately, the server's credential data is saved to shared preferences as "encrypt_user" before it is checked against the client's expected value. A mismatch is only logged, and parsing carries on. The value should be stored only after it matches, and a mismatch should make the response handling fail.

Today each of the three sub-command branches (Add, Replace, Delete) passes the command's items to saxSyncSubCommandItems. That method returns a single ContactItem, and the caller adds it to modelCommandsList. Inside the method, one modelData variable is filled in per item with displayName from the guid, phoneNumber from the data, and recordId from the sub-command type. The return comes inside that loop, so a command with several items probably yields only the first item it parsed. That explains the lost contacts.

My fix is to have saxSyncSubCommandItems return a list of ContactItem. Each parsed item is appended to that list, and the list is returned. The three case branches then use addAll instead of add. I prefer this to calling the method once per item from the caller, because the per-item parsing and field mapping already live in that loop. I need to confirm that a new ContactItem is created on each iteration. If one object were reused, every list entry would point to the same data. When itemsList is null the method still returns null, and the callers' null checks still cover that. A non-null list with no usable items now gives an empty list, and addAll on an empty list does nothing, which is fine. Other callers of saxSyncSubCommandItems, and whatever later reads modelCommandsList, still need a look to make sure they don't assume one entry per command.

For the credential handling, commitStringSharedPreferences is currently called with credData as soon as cred is non-null, before authValue is compared with clientAuth. I'm moving that write inside the branch where authValue is non-empty and equals clientAuth. On a mismatch the method returns false after logging, so the mismatched data is never persisted. When authValue is empty, only the "server cred data is null" log happens and nothing is stored. That is a change from today, and the callers of this parsing method should be checked to confirm they handle a false result sensibly.

Tests should check that an Add, Replace or Delete command with several items adds one ContactItem per item, with the right field values and recordId for each. A single-item command should still produce exactly one entry. On the credential side, a matching server value should be written to "encrypt_user", and a mismatching one should make the parse return false with nothing written.